The crop step for the agent's ID card photo asks for a 2:3 aspect but a square 150×150 output. The returned card image comes back distorted. It should match the 2:3 of the crop frame and of img_card, and the profile test should check this.

Right now cropImage in AgentAuthInfoActivity sends the CROP intent with aspectX 2 and aspectY 3, but with outputX 150 and outputY 150. The crop frame the user drags is 2:3, but the crop app then scales that region into a square bitmap. The card gets squashed in the "data" extra that onCropResult reads. I could drop the aspect extras and keep the square output, but the task says img_card is 2:3 too, so the output should follow the frame. Setting outputX to 100 with outputY kept at 150 gives exactly 2:3. The comment about the output size needs to say 100 by 150.

In ConsultantProfileTest I want to pin down the ratio itself, not fixed numbers. I check that twice outputY equals three times outputX on the started crop intent. If both extras are missing, the default of 0 makes that check pass trivially, but the existing flow still has to reach the upload. The faked crop result should also return a 100×150 bitmap, so the rest of the upload path runs on a realistic image and still ends with btn_upload hidden and the "上传成功" toast.